The activities are full of explicit casts on view lookups, such as wrapping each findViewById result in a TextView, Button or ListView cast. Newer Android APIs infer the return type, so these casts are redundant noise that lint flags and that makes the view-binding code harder to read. The request is to clean them up across the app without changing behaviour.

In DeviceListActivity, every view lookup carries an explicit cast. That covers the nameView in the adapter's ViewHolder, the title TextView, the cancel and scan Buttons, and the new_devices ListView in onCreate. Since findViewById became generic, returning T extends View, the cast adds nothing. The target variable's declared type drives inference, so dropping the cast yields the same type and the same runtime check. I keep the explicit cast on convertView.getTag(), because getTag returns Object and needs it. Adding a type witness or a shared helper method would be heavier than simply deleting the casts.

One edge case to check: with the cast gone, the call must sit where the type can be inferred, such as an assignment to a typed field or local. A chained call would infer View and lose the specific methods. Every site here is an assignment, so that is fine. The build presumably already targets a compile SDK with the generic signature, which is worth confirming. The same cleanup applies in SettingActivity, MainActivity, MoreMenuActivity and AlertActivity, and in MainActivity it extends to dropping varargs array wrappers and unnecessary unboxing. No new behaviour needs a test. A successful compile plus a quick smoke run of the device list screen is enough to confirm the views still bind.